The downloader screen talks to its event bus, HTTP client and image loader through single-letter calls such as a(), b() and f(), and a subscribe annotation with an attribute called a. Nobody can tell what these calls do. That makes the fragment hard to maintain and keeps it out of step with the other screens, which are moving to the standard event-bus and Retrofit APIs. The screen should use readable, standard calls and keep behaving as it does today: fetching a post, the error notices, the previews, and the history entries that open the preview screens.

Today the fragment registers with `EventBus.a().a(this)`, posts with `EventBus.a().c(...)`, and unregisters in `H()` with `EventBus.a().b(this)`. Its handlers carry `@Subscribe(a = ThreadMode.MAIN)`. The fetch goes through `apiService.fetch(shortcode)`, reads `response.a()`, and on failure checks `call.a()`. Images load through `Glide.a(...)`/`Glide.b(...)` chains, and `RequestOptions.a`/`.b` set the placeholder and error drawables. The only pieces already named sensibly are the `ThreadMode` import and the surrounding logic, so the fragment's behaviour is fine. The calls into the libraries are what nobody can read.

The reason for the change is consistency as much as readability. The activity and the history adapter are moving to `org.greenrobot.eventbus.EventBus`/`Subscribe`, to `ImageLoader.with(...).apply(LoadOptions).load(...).into(...)`, and the download queue is moving to `retrofit2.Call`/`Callback`/`Response` against `ApiFactory.getInstagramClient()` and `getArticle`. If this fragment keeps the old names, it breaks as soon as the old types go away. So I import the real library types, drop the `unnamed.EventBus`, `Subscribe`, `Call`, `Callback`, `Response`, `Glide` and `RequestOptions` imports, and map each call one for one: register/post/unregister, `threadMode = ThreadMode.MAIN`, `body()`, `isCanceled()`, placeholder/error, and `clearMemory()` in place of `f()`. I could wrap the old names behind adapters, but that only hides the problem, and the other screens are already going the direct route.

A few renames are not pure library swaps and need care. The base class hook becomes `initViews()`, and `AdConfig` exposes `getFbBannerId()`. `MediaParser` no longer takes a context, so the parser call drops `p()`. The `HistoryVo` mapping is the riskiest part: the image URL goes to `setImgUrl`, the thumbnail URL to `setUrl`, the type to `setType`, the file name now lands in `setTitle`, and the item title goes into `setHashTags`. Whether `DownloadFileUtils.toFileInfo` reads those same fields to build the file path still needs a look. A mismatch there would silently break opening the image and video previews.

There are some edge cases to keep. `body()` can be null, and the existing `result == null || result.length() <= 3` guard already covers that before the "404" comparison, which decides between message 11 (not found) and 10 (network error). In `onFailure`, a cancelled call still maps to 11. Registration happens after an early return in the setup path, while `H()` always unregisters. The standard bus probably tolerates unregistering a subscriber that was never registered, but I want to confirm that rather than assume it. Registering also requires at least one public `@Subscribe` method, which the many `onEventMainThread` overloads satisfy.

Other code has to follow. Any place that still calls `ApiService.fetch`, the old `HistoryVo` setters, the old `MediaParser` constructor or the old `AdConfig` getter will stop compiling. The remaining users of `Glide`/`RequestOptions` and the old bus also need the same treatment, so I'll search the project for them. `ApiService` itself must declare `getArticle` returning `retrofit2.Call<String>`.

For tests, I want to pin down a few things. Posting each event type (`UrlEvent`, `TitleEvent`, `HowToEvent`, `DownloadFailEvent` and the rest) should reach the fragment on the main thread while it is registered, and stop reaching it after `H()`. A null or short body should send 2 then 10, and a "404" body should send 2 then 11. A cancelled failure should yield 11. Building a `FileInfo` from a downloaded image item and from a video item should produce the same file path the preview screens opened before.